When the mortgage calculator screen is recreated, for example after a rotation or process restore, it ends up with extra copies of its three calculator forms stacked in the content area. The tab that was showing is also lost. Recreation should leave exactly three forms, keep the previously selected tab shown, and let tab switching keep working.

Today FangActivity's onCreate always builds a new ShangFragment, GongFragment and ZuFragment and adds them untagged to layout_content. The fragment manager has already restored the old instances by then, so after a recreate there are six fragments. The activity's fields point at the new ones, and the restored visible fragment is orphaned. My fix is to tag the fragments "shang", "gong" and "zu". When savedInstanceState is non-null, I look them up by tag instead of creating them, then select the tab that matches whichever of gong or zu is not hidden, falling back to tab 0. I considered clearing and re-adding the fragments, but that would throw away restored state and cost more. The same duplication happens in MainActivity with home and mine, so it needs the same treatment.

The recreate path has a subtle point. I set currentFragment to shangFragment before selecting the tab. That way the tab listener's hide/show moves from the first form to the restored one, which is probably needed when the restored tab is already the selected one. The test should build the activity with an ActivityController and switch to tab 2. After recreating and idling the looper, it should check that there are exactly three fragments and that tl_type reports position 2. It should then switch to tab 2 and back to tab 0 to prove that switching still shows the right fragment.